When the withdraw screen is recreated, for example after rotation or after the system restores the app, a second copy of the withdraw form is stacked on top of the one the fragment manager already restored. The screen should show exactly one form after recreation, and it should keep whatever state the restored form had.

In onCreate the activity reads the "FrenquentlyDetail" extra and always adds a WithdrawHkFragment to R.id.fl_fragment. It uses createWithDetail(fd) when a detail is present and create() when it is not. On recreation the fragment manager has already restored the earlier fragment into that container, so this unconditional add stacks a fresh instance on top. That means overlapping views, doubled event handling, and loss of whatever the user had typed, because the new blank or prefilled form hides the restored one.

The usual fix is to add the fragment only when savedInstanceState is null and to leave restoration to the fragment manager. I prefer that over replace(), which would throw away the restored state, and over looking up the fragment by tag, which needs more changes for no gain. The intent extra stays the same across recreation, so reading fd every time does no harm. The bus registration that follows has to keep running on every create. A test should rotate the screen with and without the extra and check that the container holds one fragment whose entered input survives.